When one alert message is removed from the messages list, the other messages should stay on screen. Today the list can end up empty or wrong, because the adapter's copy of the messages is wiped when the adapter is cleared. Removing one message must keep the rest.

The constructor passes myMessges to the ArrayAdapter super constructor and also keeps the same reference in mMessages. removeAlertMessage rebuilds the adapter from mMessages. ArrayAdapter works on the list it is given, so calling clear() on the adapter empties that same list. That means mMessages is empty by the time the rebuild reads from it, and the remaining messages are lost. The simplest fix is to keep a separate ArrayList copy in the constructor, so clearing the adapter no longer touches the list the rebuild reads. I prefer this to changing how removeAlertMessage rebuilds, which probably still relies on clear() and needs its own look.

One trade-off: after construction, changes the caller makes to its own list no longer show up in mMessages. The other adapter, AlertMessagesNotificationSimpleAdapter, has the same constructor pattern and gets the same copy. A test should remove one message from several and check that the others are still listed afterwards.